BaseViewModel's updateState now takes its reducer as a lambda with the current state as receiver, so callers write copy(...) instead of it.copy(...). CarStarDialogViewModel still uses the old it-parameter form in its exchange flow and must be moved to the receiver form so it compiles.

In the star chest exchange, CarStarDialogViewModel calls updateState three times. Two calls set event to StarViewEvent.EXCHANGE_FAILURE: one after a thrown request, one after a non-zero status. The third, on status 0, sets EXCHANGE_SUCCESS along with balance and the mapped rewards. Each treats the current state as the lambda parameter it. The other view models and dialogs are moving to the receiver form, so `it` here would no longer mean the state. Inside the success branch, the rewards mapNotNull also uses an implicit it for each reward. Once the outer `it` goes away, that inner one stays correct and no longer shadows an outer one.

I'm changing each it.copy to a plain copy and leaving the state values alone, so behaviour should not change. Since this code is chained onto runCatching, I should check that inside the receiver lambda copy resolves to the state's copy and not to something in an outer scope. A test should check that a failed request and a non-zero status both give EXCHANGE_FAILURE, and that status 0 gives EXCHANGE_SUCCESS with the response's balance and rewards.